The token manager no longer builds against the current token helpers, auth config and token repository. The repository's token flows now emit nullable values, and the helpers are no longer usable as plain function values. The refresh flow should keep its behaviour and emit a plain true or false. Callers also need access to the manager's coroutine scope, and the logout path needs a way to delete the stored token through the manager itself.

Right now createTokenFlow passes an AccessTokenCoroutine instance straight into flow, and refreshTokenFlow passes an EmptyFlowCoroutine into catch and a SaveTokenCoroutine into flatMapConcat. That only compiles if these objects are function types themselves. The helpers are now ordinary classes with a run method, so I pass bound references to run where the signature already lines up: the flow builder and catch. flatMapConcat needs a different approach. SaveTokenCoroutine now takes the emitted token in its constructor, so I build it inside a lambda for each emission. Since getRefreshTokenData now yields Flow<TokenData?>, I hand the value over as TokenData? and do not force it non-null. A null response has to reach the save step unchanged.

The client id is read as the AuthConfig.clientId property, not through a getter call. The refresh flow's declared type narrows from Flow<Boolean?> to Flow<Boolean>. The doc comment already promises only true or false, and the values come from TokenValidityCollector. I should confirm that it never emits null, and update any callers that handle a null case.

The scope loses private because outside code needs to launch on it. I also add a suspend deleteToken that builds DeleteTokenCoroutine with the database, barcode repository and an optional RPCLogoutListener, then runs it. The logout callers should use this instead of constructing the helper themselves. Tests should check that a failing refresh request reaches the catch branch without crashing, that a stored decryptable token yields true and anything else yields false, and that deleteToken works with a null listener.